The ad module and the screens that use it rely on Java 8 lambdas and on java.util.function.Consumer. Consumer is only present from Android 7 (API 24), and the project needs to build without Java 8 language features and run on older devices. The interstitial flow is the main offender, because it passes callbacks around as Consumer and Runnable lambdas. The full-screen ad flow and the click handlers that trigger ads should work without either. Behaviour must stay the same: preload ahead, walk the fail sequence, and always go on to the next screen once the ad closes or cannot show.

The interstitial helper is built around lambdas. A loaded ad is wrapped as a `FullScreenAd`, an interface whose `show(activity, onClosed)` is implemented by a lambda per network. `load` takes a `Consumer<FullScreenAd> done`. Failure is a local `Runnable failed` that either hands `done` a null or recurses to the next network. The close callback is smuggled through a one-element `Runnable[] closed` array so the listeners can reach it. `showFullScreenAd` takes a `Runnable goOn` and builds a `Consumer` that shows the ad or goes on at once, then preloads when `interstitialShowAdsLoading == 0`. Both `Consumer` and the lambda syntax have to go.

One option is to keep the shape and define my own callback interfaces with anonymous classes. That works, but it leaves the nested capture and the array trick in place, and it adds a lot of boilerplate. The only thing a caller ever passes as "go on" is `AdLog.goOn(activity, intent)`. So I can pass the `Intent` itself and let the intent double as the signal. A null intent means the load is a preload and the ad is kept in `readyAd`. A non-null intent means a screen is waiting and the ad is shown now. `readyAd` becomes a plain `Object` holding the Google, Facebook or AppLovin interstitial. A `show` method dispatches on its type with instanceof. The activity and intent of the current showing go into static fields, so every network's dismiss or failed-to-show listener can call one `closed()` that runs `AdLog.goOn`. `failed(...)` becomes a static method taking `network`, `tries` and `intent`, and it keeps the stop at `next.isEmpty() || tries >= 6`.

The static state assumes one full-screen ad is showing at a time, which matches how navigation uses it. It also holds the last activity reference until the next show, which is probably acceptable here. A few edge cases need care. With no ad at all, `show` must call `closed()` at once so the screen still goes on. Facebook's `show()` returning false must also go on. The Google content callback should be set when the ad loads, not when it shows, so that an ad loaded ahead already knows to call `closed()` on dismissal or show failure. The preload after a show must still happen even when the ad was null, matching the current behaviour.

Anonymous listener classes capture `activity`, `network`, `tries`, `intent` and the local `ad`. Those variables need to be final for the older language level.

Outside this file, `AdLog.launchWithAd` must pass the intent instead of a lambda. `AdLog.goOn` must become public, because the helper lives in another package. The rate dialog's dismiss listener there also needs an anonymous `DialogInterface.OnDismissListener`. Every activity click handler written as a lambda, such as the tips screens and the mixer's buttons, has to become a `View.OnClickListener` using `Outer.this`. Other screens in the project probably need the same sweep, and I still need to check them.

A test should pin down these behaviours:
- A preload (null intent) stores the ad in `readyAd` and does not navigate.
- `showFullScreenAd` consumes `readyAd` and clears it.
- A blank id or a load error walks the fail sequence and, when it runs out, goes on with the intent immediately.
- Dismissal or show failure from each network calls `goOn` with the activity and intent that were stored at show time.
- A Facebook show that returns false goes on at once.